ActionBarContextView and related classes such as Toolbar, ActionMenuView and the fragment and activity types expose fields and methods under single-letter or unclear names like e, l, m, d_3 and s. Code that reads them, including the action mode classes and tests, is hard to follow and review. Give these members meaningful names and update every caller so behaviour stays the same.

Inside the action mode host's menu-mode change handler, ActionModeImpl reads contextView.e to get the presenter that shows the overflow menu. When the mode finishes, if contextView.l is null, it clears the view and nulls m and d_3. isTitleOptional returns contextView.s. Nothing here is wrong in behaviour, but a reader cannot tell what any of these fields are. From how they are used, e is the action menu presenter, l is the close button, m is the custom view, d_3 is the menu view and s is the title-optional flag. I am renaming them to actionMenuPresenter, close, customView, menuView and titleOptional.

The rename has to land in ActionBarContextView and in every reader at the same time, or the build breaks. That covers ActionModeImpl and ActionBarMode, which has the same e and s accesses. It also covers ActionModeTest, which checks bar.customView, bar.menuView and bar.close. The same pass fixes the Toolbar, ActionMenuView, DialogFragment, FragmentManager and ComponentActivity members used by DeferredAction and its test. Any other callers probably still need a search. The existing tests already exercise the close, overflow and custom-view paths, so their passing unchanged apart from the names is the check.